The transport section of the travel detail screen shows only one item, no matter how many transport entries the travel data has. Only the last entry's name appears, and a blank memo leaves the previous memo's text showing. Each transport entry should appear as its own titled item with its own memo, so users see every way of getting there.

Right now `initTranView` inflates `microtravel_detaili_info_introduction_item` a single time into this LinearLayout and looks up `titleView`, `textView`, `titleLeftLine` and `titleRightLine` once. It then loops over `travelData.tran` and calls `bindTransItem` for each entry, and every call writes into those same views. Each entry overwrites the one before it, so the last name wins. When a memo is blank the text view probably just isn't updated, so the earlier memo stays on screen. The fix is to move the inflation and the view lookups inside the loop so each entry gets its own item. I use `LayoutInflater.from(context).inflate(..., this, false)` and then `addView(rootView)`. With the static `View.inflate` that attaches to `this`, the return value is the parent, not the new child. A `findViewById` on it would find the first child's ids again and hit the wrong views.

The fields still end up pointing at the last item, and that is fine as long as `bindTransItem` is only called right after they are assigned. Whether other code reads `rootView` or `titleView` later still needs a look. `tran` is assumed non-null, as the comment says. An empty list now adds no items, where before it inflated one empty item. A test should check that N transport entries give N child items with matching titles, and that a blank memo does not show another entry's memo.